The logic that counts suits of a given type, optionally only those that are registered, is duplicated. The suit report service has a private helper, and the arbitration operational data service repeats the filter with inline streams. Both reports should share one definition, so the figures agree and future rule changes happen in one place.

Right now SuitReportApiImpl has a private static count(List<Suit>, SuitTypeEnums, boolean). It keeps suits whose info type matches and, when registered is true, also requires a non-null suitNo. ArbitrationOperationalApiImpl does the type-only part with its own stream filters for JUDICIAL and SUIT. The rule "registered means it has a suit number" lives in one service only, and the type match is written twice. I'll move the helper onto Suit as a public static method. Suit already holds derived helpers such as getCreateDay, so it is the natural owner. Both services then call it. Suit needs an import of SuitTypeEnums.

The operational service stores counts in long, so the int return widens without trouble. Its existing calls pass registered=false, which keeps behaviour the same. Like the old code, this still calls getInfo().getType() on every suit, so a suit with null info would fail exactly as before. A test should check type filtering, and check that registered=true skips suits with a null suitNo while registered=false counts them.